When a user skips a full-screen video ad, the close callback fires twice: once on the skip and again when the ad actually closes. Anything hooked to it, such as resuming the app flow or loading the next ad, therefore runs twice. The close callback should fire exactly once per shown ad, whichever of skip or close happens first.

Right now the interaction listener set in onFullScreenVideoAdLoad calls closeCallback?.invoke() from both onSkippedVideo and onAdClose. The comment there even admits that the callback can run from the skip and then again from onAdClose. So a skip followed by a close notifies the caller twice. I don't want to just drop the call from onSkippedVideo. Treating a skip as a close looks deliberate, and I can't be sure onAdClose always follows a skip, so removing it could leave the caller never notified. The better fix is to keep both entry points and route them through one guard.

I'll add a closeNotified flag to the wrapper and a notifyClose() helper that returns early once the flag is set, otherwise sets it and invokes closeCallback. The flag has to reset when a new ad arrives. Otherwise a wrapper that loads a second ad would swallow that ad's close. So I reset it in onFullScreenVideoAdLoad next to the assignment of fullScreenAd, before the listener is attached. The comment on onSkippedVideo also needs rewording to describe the once-per-ad behaviour. A test should check three things: skip then close gives one callback, close alone gives one, and a reload followed by another close fires again.